When a batch of messages is empty, the Kafka client producer sends the string "]" instead of an empty JSON array. Downstream consumers expect valid JSON. An empty batch should go out as "[]", and the other producers that build batches the same way should behave the same.

The batch method masks the list and then starts a StringBuilder with "[". It appends each message followed by a comma, and at the end it strips the last character and adds "]". That strip assumes a trailing comma is always there. When the list is empty, the only character is the opening "[", so it gets removed and the record sent is "]". The comment above the StringBuilder even records this behaviour. I only strip the final character when the list is non-empty, so an empty batch becomes "[]". A non-empty batch produces exactly the same output as before. I considered joining the messages with a separator instead, but the guard is the smallest change and keeps the existing loop and the shared msgTime as they are.

KafkaProducer and FileProducer use the same pattern, so they get the identical guard, and their comments change to say "[]". Whether an empty batch should be sent at all is a separate question, and I am leaving the call to send in place. Tests should check three cases: an empty list sends "[]", a single message produces "[msg]" with no trailing comma, and several messages are comma-separated.